In the app guide, tapping a doctor's "Записаться" with a single subscription replaces the choice with a subscription check screen that has no working logic yet. The check should decide where to go next. A subscription without telemedicine should book the guide's doctor for a time. A therapist with telemedicine and an open support task should start the urgent booking, and a second urgent consultation should be refused with a warning and a return home.

The app guide component can inject only AppGuideFragment and DetailsFragment, so the check fragment cannot receive a view model. Its dependencies also lack what the telemed view model needs. TelemedViewModel takes a TelemedScreensStarter, a TelemedKmpRepository, a SystemMessageProvider and a SupportTaskRepository, and the dependency interface exposes none of them. I am adding those four getters and an inject overload for AppGuideCheckSubscriptionFragment. The generated component then builds TelemedViewModel from the dependencies with requireNonNullFromComponent.

The existing companion becomes a named FACTORY object, so create can be called through that name. The view model itself also has to move onto the real repository calls, getSpecialities and checkUrgentAppointment, and onto the real AppointmentRequest field names.

The tests should pin down both outcomes. Without telemedicine, the check replaces itself with the "telemedicine doctors" screen. With telemedicine, a waiting support task and an existing urgent consultation, the latest toast is telemed_warning_message and the replace command leads to HomeScreen. The check's loader never ends, so the tests need paced frames.